Logging across the conference SDK is scattered over several older facades: Logger.log, Logger.print, Logger.warn, Logger.error, Logger.info and Log2. Messages therefore reach different sinks with inconsistent levels. Move every call site onto the unified AppLogger facade, keeping each message's text and rough severity, so logs from the model convertor and its neighbours can be filtered and collected in one place. The conversion logic itself should stay exactly as it is.

In ModelConvertor, four places log through the old Logger class. The reflective copy logs a newInstance failure with Logger.error and passes th.getCause(), then returns null. Per-field copy failures go through Logger.print with variadic pieces: the source class, "->", the target class and the cause as a string. The two convertUserModelList branches call Logger.warn when getMemberInfo() is null, and they still copy protocol and deviceType afterward. The goal is a single logging facade. Sibling classes such as AudioEnergyControl and RetryStatusReporter are moving to AppLogger.info, logThrowable and related calls in the same sweep, so this file needs to follow.

I map each call by severity, not to one catch-all. Error with a throwable becomes AppLogger.errorWithTrace, so the trace still lands in the log. The variadic print becomes AppLogger.infoAll, which probably joins its arguments the way print did. That keeps me from rewriting the message into string concatenation. Both warns become AppLogger.warn with unchanged text. One edge case: th.getCause() can be null when newInstance throws directly. errorWithTrace probably needs a look to confirm it accepts a null throwable. The return-null and skip-field behaviour must not change. A test should convert a class that has no accessible no-arg constructor and check that the result is null without an exception. It should also check that a member with a null getMemberInfo() still gets protocol and deviceType filled in.